The media loaders cast the shared executor to ExecutorService on every reload, and the observable field they assign is named as if it held listeners rather than the loaded MediaGroup results. Call sites should read cleanly without casts, and names should say what they hold.

Today DirectoryLoader.reload() casts ExecutorHub.getInstance().executor to ExecutorService before queuing a MediaLoadTask. That cast probably means the hub declares the field with a wider type. The same cast appears in the other loaders, StorageDirs, AppInstallActivity, LinkedFragment and QSApplication.onTerminate. I want to declare the field as ExecutorService in the hub itself, which still needs a look, rather than add a helper or keep the casts. That drops every cast and the now-unused imports in one place. The null check in onTerminate stays as it is.

The Observable<MediaGroup> that each constructor assigns is inherited from BaseComponent as listeners. It carries results to observers, so I'm renaming it. The base class and every loader have to change together or the build breaks.

A test should pin three things. reload() still submits a MediaLoadTask. onActive() still triggers reload(). DirectoryLoader still stops and clears its fileObserver afterwards.